The second count-up tracing game no longer works with the current shared world and asset code. It looks up level points, labels, the round animation and the ending animation the old way, and it starts the round through its own call. It should count its points, place its numbered dots and play its ending the same way the other tracing games now do.

Right now `CountUpTrace2World` counts points by calling `getEntity("point" + n)` until it gets null, and reads each dot's position from that entity. It loads labels with `asset.getRegion`, the dot frames with `asset.getRegions("round")`, starts the round in `start2()` by calling `begin()`, and ends with `playAnimation("animation", ...)`. The sibling `CountUpTraceWorld` is being moved off the same calls, so the shared base and asset classes have probably changed under both. If points are now asset entries rather than entities, the `getEntity` loop probably finds nothing and `pointCount` stays 0. That leaves no dots to trace.

I will follow the sibling's pattern instead of inventing one here. I count points with `getAsset().getAssetInfo(...)`, keeping the contiguous-run rule where the count stops at the first missing pointN. I take positions from `getPosition(point)`, dot frames from `asset.getAnimation("round")`, and the ending from `playMusic`. For the label I use `getAtlasRegion` on `getDirectory()/static.txt`. I should check that it returns the same region the sibling's `getTextureRegion` call returns. `start2()` now defers to `super.start2()`, so the base class controls round start, and I need to check it still does what `begin()` did. The wrap-around placement through `(i + startOffset) % pointCount` and `setVisibility(1)` stay as they are. A test should check that the point count matches the pointN entries. It should also check that each entity sits at the rotated point with the matching number label, and that the end sequence still adds a correct answer and plays the egg.